The mall URL callback reads the app version through `HashUtil.getVersionName`, a helper from an unrelated core package. Every other caller now reads the version name through `DeviceUtil` in the app's own util package. The mall callback should use the same source. That way the `ver` it sends is produced the same way as in the other requests, and the stray dependency goes away.

The callback builds a query string of the form `os=Android&ver=<version>&qid=<qid>`. It Base64-encodes that string with NO_WRAP and stores a timestamp under "lastMallUrl". The version comes from `HashUtil.getVersionName(AppContext.getContext())`. The request code in the other classes is being moved from `getAppVersion` and `AppVersionUtils.getVersion` to a single `DeviceUtil.getVersionName(Context)`. This callback is the only place left that uses a version helper from another package.

The fix is to swap the import and the call to `DeviceUtil.getVersionName`, passing the same context, and change nothing else. The qid trimming and the encoding stay as they are. A null qid is still joined as the text null. One thing still needs a check: whether `DeviceUtil.getVersionName` returns exactly what the old helper did, for example the plain versionName with no suffix. If it differs, the Base64 payload changes. A test should decode the encoded result for a fixed qid and assert that the `ver` segment equals the package versionName.